The recent-products paging source no longer matches the reworked network callback API. The loading callback's named parameter has been renamed, and the failure and ok checks are now properties rather than functions. The recent-product list should compile and behave as before against that API.

RecentProductDataSource builds an anonymous LoadingCallback<GoodsResponse> and passes showNetworkExceptionView by a named argument called showNetworkExceptionView. The callback's first constructor argument keeps its default. In onResponse it calls isResponseFail() and body.isOk(). The shared callback now takes the listener as responseListener and exposes isResponseFail as a property, and the response body exposes isOk as a property. The sibling RecentBrandDataSource is being moved the same way, so this file no longer fits the API. The smallest fix is to rename the argument and drop the call parentheses. Going positional is not an option because the first parameter is meant to stay defaulted, so the argument has to stay named.

Behaviour must not change. A failure, a null body or a not-ok body still delivers an empty initial page with a total of 0 and shows the network error view. The onFailure path behaves the same way.

Other callers of LoadingCallback probably need the same update. I should check them across the project.

A test should cover a failing response, a null body and a not-ok body. Each must produce an empty initial result and turn the exception view on.